This file imports the listener interfaces from a bare `listener` package and `Pair` from a bare `common` package. These do not match where the library keeps these types, so the file cannot resolve them. It should import the types from their real locations so the library compiles and callers work.

Right now the file pulls in the seven Ipns*Listener types (registration, get-config, message history, read report, reg-id refresh, send push, set config) from a top-level `listener` package. It also takes `Pair` from `common`. Some of its other imports already live under com.cyridex.ipnsfcmlib, for example GeneralResponse and LogHelper. The listener interfaces live in com.cyridex.ipnsfcmlib.listener, each with an `onResult(GeneralResponse)` method, and the other library classes that use them import them from there. So I point each listener import at that package. Keeping a separate root-level copy would split the types and break assignment between callers and this class.

For `Pair`, I switch to android.util.Pair instead of keeping a `common` package. This is an Android library, and the platform class already gives `first`/`second`. I still need to check that nothing here depends on a member of `common.Pair` beyond those two fields, and that uses of it still compile. A build of the library module is the main check, ideally plus a test that a registration callback reaches `onResult`.